On the detail PO screen, several fields are bound to layout resource identifiers instead of view IDs. These are the list-of-items container, the PO number field and the due-date selector. View binding then cannot find those views, which breaks the screen at runtime. Each field should bind to its real view in the fragment layout.

In JJPDetailPOFragment, some @BindView annotations pass R.layout constants. listItemLinearLayout uses R.layout.fragment_request_document, poNumberEditText uses R.layout.fragment_request_plan, and selectDueDateTextView uses R.layout.fragment_request_transport. A layout ID is not a view ID, so the lookup for these lateinit fields probably comes back null or finds the wrong view type. The fix is to point each one at its detail-PO view ID: detail_po_list_of_item_linear_layout, detail_po_po_number_edit_text and detail_po_select_due_date_text_view. The alternative would be findViewById calls in onCreateView, but the fragment binds everything through annotations, so I keep that style.

Other fields here still reference R.layout values, such as invoiceNumberEditText, updateInvoiceContainerLinearLayout and totalAmountEditText. I am only fixing these three now, and the rest still need a look. I also need to confirm the IDs exist in the fragment's layout with matching types (LinearLayout, JJUEditText, JJUTextView). A test should inflate the fragment and check that these three fields resolve to non-null views of the right class.